In the news list code, local variables have names that say nothing: the JSON element parsed for each news item is called `obj`, and the Intent that opens an article is `i`. These should get descriptive names so the code reads clearly. Behaviour must not change.

The response handler walks the JSON array and, for each element, pulls out the ID, Title and NPubTime fields. It then builds the picture URL from NPic, using one of two prefixes depending on `activity.useMaiServer`. The element variable is named `obj`. That name gives no hint that it holds a single news item, and it sits close to the loop counter `i`, which makes the block harder to scan. I'll rename it to `news` everywhere it appears: the three field reads and both branches of the picture URL. In the activity's click handler, the `Intent` is named `i`, which reads like an index. I'll rename it to `intent`.

This is a pure rename with no logic change. The keys, URL prefixes and extras ("ID", "flag", "content") all stay exactly as they are, and so does the server check. What matters is catching every use. In the handler, any `obj` left behind would fail to compile rather than hide quietly. There is no new behaviour to test, so existing list-loading and click-through checks should be enough to confirm the same results.